The network test no longer builds against the current app and test base classes. It still reaches the application instance the old way, and its execute signature no longer matches the base test. It needs to compile again so the hardware test suite can build and run.

NetworkTest gets the application context through `App.companion.getInstance()` inside the API 22+ subscription lookup. It also overrides `execute()` with a primitive `boolean` return. From Java, a Kotlin companion object is reached as `App.Companion`, probably because `App` declares an unnamed companion; I still need to check that. `TestItem2` now declares `public Boolean execute()`, and Java rejects an override that returns a primitive where the base returns the boxed type. I could add `@JvmStatic` or rename the companion, but SimSlotTest and WirelessChargeTest are moving to `App.Companion` too, so I follow that pattern.

The body's `return true` and `return false` autobox, and the missing-telephony path, which sets Missing without telling the listener, keeps its meaning. `syncView` unboxes `execute()`, so this method must never return null. A test should cover the build and check that `execute()` returns a non-null value when telephony is absent.